OriginOsRom still extends the old Rom base, overrides getMajorVersion and reads properties through Props. The other ROM detectors are moving onto the renamed base class and property helper. OriginOS must follow in the same pass, or it stops compiling and falls out of line with its siblings.

Today OriginOsRom extends Rom and overrides getMajorVersion. That method takes the model, splits it on dots and returns the integer before the first dot, so "1.0" gives 1 and a null model gives 0. Its computeModel reads "ro.vivo.os.version" through Props.getProperty, the same property FuntouchOsRom uses. The base class is now BaseRom, the version hook subclasses override is computeVersion, and the property accessor is SystemProps. OriginOsRom has to rename its imports, its superclass and its overridden method to match. Keeping an adapter on the old names would leave two parallel APIs, which is worse than a straight rename.

The parsing logic and the property key stay exactly as they are. Only the names move. Any remaining callers of getMajorVersion or Props elsewhere probably still need a look. A test should pin that "1.0" still yields 1, a null model still yields 0, and the property read is unchanged.